Running the plugin's reload subcommand re-enables the plugin without clearing its earlier event registrations, so handlers such as the join handler pile up and fire again after every reload. The command also returns false, so Bukkit prints the usage text even when it succeeds. Reload should restore clean behaviour, and successful commands should run silently.

The reload branch cancels the plugin's scheduled tasks, calls reloadConfig, and then calls onEnable again. onEnable probably registers this class as a listener, and the old registration is never removed. Each reload therefore adds another copy of the PlayerJoinEvent handler, and join logic runs once more per reload. I will unregister this plugin's listeners through HandlerList.unregisterAll right next to cancelTasks, before onEnable runs. That mirrors how tasks are already cleaned up. The cast to Listener selects the unregisterAll overload that takes a listener rather than the one that takes a plugin. Both work here, and the listener form removes only this object's handlers.

The method ends with a comment saying it always returns false, whichever branch ran. A false return makes Bukkit echo the command's usage message. Every branch sends its own feedback, including the "Only a player" message, so I will return true and update the comment to match. A test should check that a join after several reloads triggers the handler exactly once, and that no usage text appears after a command.